The sign-in request classes, including IdTokenRequest, route their null checks and field equality through a helper class called N_2, whose methods j, k, b and n say nothing about what they do. Anyone reading a constructor or an equals method has to look up N_2 to learn what it checks. The code should read plainly, with the behaviour unchanged.

Today IdTokenRequest calls N_2.j on serverClientId only when requestIdToken is true, so the (false, null) pair that BeginSignInRequest builds as its default is still accepted. Its equals method compares requestIdToken directly and serverClientId through N_2.n. I'm replacing these with the descriptively named helpers in the same package: Preconditions.checkNotNull for the guarded check and Objects.equal for the null-tolerant comparison. I'm not inlining the checks or switching to java.util.Objects, because the sibling classes use the same pair and I want them to stay consistent. The guard on requestIdToken stays exactly as it is. The comment above it still mentions N_2.j, so it probably needs rewording too.

The same swap applies to CredentialRequest, BeginSignInRequest, HintResult, SavePasswordRequest, AuthorizationRequest and probably a few more classes. Once they are all done, any remaining N_2 imports should be gone. A test should pin three things: (false, null) constructs, (true, null) throws, and equals still treats two null serverClientIds as equal.